The record-snack bottom sheet header still takes its icon tint and title color from the old AppColors palette, and reads the h5 style from AppTypography the old way. Screens are moving to the Syreren theme, so this header should match them in color and typography.

In RecordSnackBottomSheetSingletons, the header row draws a 16dp icon tinted with AppColors.accent and, after a 4dp spacer, a bold title text colored with AppColors.accent whose style comes from AppTypography.h5. Other screens, such as the gift email input, are switching their colors to SyrerenColors and their styles to AppTypography.typography(). So this header should make the same switch, or it will drift from the rest of the theme. The fix is to import theme2.SyrerenColors and use SyrerenColors.accent for both the icon tint and the title color, so the two stay in sync.

I keep the AppColors import, because other parts of this file may still use it. That needs a check before I drop it. The style moves to AppTypography.typography().h5. The size, gap and bold weight stay as they are. A screenshot test of the sheet header should pin down that the icon and title share the Syreren accent color and the h5 style.